The booking flow still depends on the `TrackingService2` tracking interface. The activity and the booking, inspection and valuation view models should all use the standard `TrackingService` instead. That way tracking goes through one contract, and the numbered duplicate can be retired without breaking injection.

AutosBookingActivity currently imports `TrackingService2` and declares its injected `trackingService` field with that type. Many view models take the same type in their constructors: LocationViewModel, UserDetailsViewModel, AutoBookingConfigViewModel, AutosBookingWidgetViewModel, ProgressiveAttributeValueViewModel and others. The generated AutosBookingActivityMembersInjector also types its parameter as `TrackingService2`. I want a single tracking contract, so the import and the field type here become `TrackingService`.

This cannot be done for the activity alone. The members injector and every consumer have to switch together, or Dagger will not find a matching binding. A typealias would hide the old name without removing it, so I prefer a straight rename. I still need to confirm that `TrackingService` offers every method these callers use on `TrackingService2`. I also need to confirm a module provides `TrackingService`. A build that compiles the Dagger graph, plus a view-model test that checks tracking calls reach a `TrackingService` fake, should pin this down.